The older listing controller copies more of a listing than the business listing message can hold. It sets the account id, the listing's version, the listing id, the place info and the map point, but the message has nowhere to keep them. They are lost when the listing is written out and are missing when it is read back. The listing message should carry all five values and round-trip them through writing, size computation and reading. An empty map point should be sent as no point at all. Otherwise edits from that controller go out without their ids and version.

Today Listing$BusinessListing ends at profilePhoto on field 45, and three places must agree on every field: writeTo, the size computation and the tag switch in mergeFrom. The older controller sets an account id, a version, a listing id, some place info and a point on the map. None of these has a home, so I need five new fields. The field numbers are guesses, so I take the next free ones in order, 46 to 50. A comment on each field records that its number is a guess, and that is the first thing to fix if the server disagrees.

I follow the file's existing convention: every field is a nullable reference, and null means "not set". So the account id and listing id are Strings, and version is a boxed Long rather than a primitive. A primitive would lose the difference between "not set" and zero, and a zero would always be written. placeInfo needs its own message type. It gets a small PlaceInfo with one string, value, on field 1, again a guess. latLng reuses GeoLocation. The length-delimited fields use wire type 2, so their tags are 370, 386, 394 and 402. The version is a varint, so its tag is 376. The version is read with input.j(), whose name is unclear. I still need to confirm that it reads a 64-bit varint and returns something assignable to Long.

For the two message fields, I copy the profilePhoto pattern. mergeFrom creates the instance only when it is still null, then merges into it, so a repeated occurrence merges instead of replacing. The map point has one extra rule: an empty point must be sent as none. I add a ListingUtils.isEmpty helper for GeoLocation. It returns true when the point is null, or when both latitudeE6 and longitudeE6 are null. The controller code that fills latLng should use it and leave the field null in that case. That code is not in this file and still needs a look. Writing an empty GeoLocation would put a zero-length message on the wire, which is not the same as sending nothing.

Tests should round-trip a listing with all five fields set and compare each value. They should check that the computed size equals the number of bytes writeTo produces. They should check that a listing with the new fields unset serializes exactly as it does now. They should also pin each wire tag, and a version at zero, to catch int64 encoding mistakes. For PlaceInfo, a round trip of value and an empty instance producing no bytes are enough. isEmpty needs three cases: null, no coordinates, and only one coordinate set.